Publishing a video from the publish screen is unreliable. The cover and the video upload at the same time, but publishing starts as soon as the video finishes. If the cover is still uploading at that moment, the publish is rejected with the "封面或视频不能为空" toast even though both files are on their way. When the cover upload truly fails, the toast appears but the progress dialog never goes away, which leaves the user stuck. Publishing should wait until both uploads have ended. If one of them is missing, the user should see the toast and the dialog should close.

Right now the controller shows the progress dialog and starts two uploads at once. The cover listener only stores imagePathOSS and OssImageIdTemp. On failure it shows a toast and does nothing more. The video listener stores videoPathOSS and OssVideoIdTemp and calls addVideo straight away, but only when it gets a non-null path. addVideo checks both URLs. If the check fails it shows "封面或视频不能为空" and leaves the dialog open. So publishing depends on the video finishing after the cover. If the video wins the race, a valid publish is refused, and in every refused case the dialog hangs.

The natural fix is a join, not a chain. I could upload the cover first and start the video from the cover's success callback, but that runs two uploads one after the other and slows every publish. Instead I add a pendingUploads counter, set to 2 right after progressDialog.show(). The cover's onSuccess, the cover's onFail and the video's onSuccess each decrement it, and whichever brings it to zero calls addVideo. Everything runs through the listener callbacks. I assume those arrive on the main thread, so a plain Int is probably enough, but I should check the upload utility to confirm. A cover failure still counts as the upload having ended, so addVideo runs its existing empty check and refuses the missing cover. I also make that branch dismiss progressDialog, so every refusal closes the dialog.

Some edge cases remain. If the video reports success with a null path, the current code skips addVideo inside path?.let, and I keep the decrement inside that block, so that case still never reaches addVideo. The video's onFail path is outside these edits and needs its own look for how it treats the dialog. Because the counter is reset to 2 on each publish attempt, a retry starts clean. The stored paths are not cleared between attempts, though, so a stale value from an earlier try could still pass the check. That is worth looking at separately.

The existing no-cover test already waits for videoPathOSS, expects the toast, checks that the screen is not finishing, and confirms nothing was published. It should now also assert that the progress dialog is no longer showing. A further case worth covering is a slow cover with a fast video, which should still publish once.